ApiError is declared under several packages across the codebase (apierrors, apierror, api, hp, errors, app.error, app.model). The error parsers and their callers should all refer to a single ApiError in one shared package. That way error handling agrees across modules and typed errors can be told apart reliably.

CommonErrorParser currently imports ApiError from apierrors, alongside ConflictError, ForbiddenError and NotFoundError from that same package. Other modules pull ApiError from api, apierror, hp, errors, app.error or app.model. The real base type is moving to api.errors, and the concrete apierrors classes such as ConflictError and NotFoundError now extend api.errors.ApiError. So this parser's return type has to point there too. MigrationErrorParser and the many consumers (Result, playback state, pagination sources and the like) get the same import switch. I keep the apierrors subclasses where they are rather than moving them as well, because the parser logic only needs the base type to line up. ForbiddenError should probably get the same check as its siblings, confirming it now extends api.errors.ApiError.

I am also writing the Moshi adapter call with an explicit type argument, moshi.adapter<CommonErrorDto>(...), so that errorAdapter is plainly typed as CommonErrorDto. That keeps the result of fromJson on JsonReader.of(responseBody.source()) a CommonErrorDto without depending on inference. The behaviour stays the same in every branch: a null body returns null, a null DTO returns null, and any Throwable is still caught. A test should parse a 409 body into ConflictError and a 404 body into NotFoundError and assert that each is an api.errors.ApiError. It should also check that malformed JSON still yields null.